The list's overscroll settling and fling snapping convert dp thresholds to pixels through a density type that carries only the density factor, separate from the screen density that also holds font scale. Layout info and these threshold checks should use the single screen-density type, so one density value flows everywhere and the px thresholds keep behaving as before.

Today `settle` takes a `DensityScale`. It returns early when the overscroll is at or below `density.toPx(1.0F)`. The fling path reads `density` from `ListLayoutInfo`, which is typed the same way. It compares the absolute velocity against `density.toPx(400.0F)`: slower flings snap to the nearer side, faster ones pick the side from the velocity's sign. `ScreenDensity` already holds `density` and `fontScale`. If it gains a `toPx` that multiplies dp by `density`, it can stand in directly, and the call sites in `AppStateHolder` keep calling `toPx` unchanged. Keeping both types and converting between them at the boundary would leave two density notions to keep in sync, so I would rather switch outright.

Beyond the two spots in this class, `ListLayoutInfo`'s field and constructor parameter must change type. Test fixtures should build `ScreenDensity(2, 1)` and `ScreenDensity(1, 1)`. Font scale must not affect `toPx`. The tests should pin the thresholds: with density 2, an overscroll of 2F still leaves `secondary` null. `snapOffset` and `remainingDistance` should give the same results as before. Any remaining `DensityScale` users probably still need a look.